Our activities still cast every findViewById result by hand, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup in onCreate harder to read. The order history screen has about sixteen of them in one block, and the bill, order and cancel-order screens are no better. I'd like all of these view lookups to rely on the return type being inferred, so the code is cleaner and the warnings go away. Behaviour must not change.

In the order history activity, onCreate inflates the layout and then fetches the toolbar and a long run of TextViews plus one ImageView. Each lookup carries an explicit cast to the field's type. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so every cast here is dead weight. The compiler already checks the assignment, and at runtime the outcome is the same: a wrong view type still fails, just at the assignment instead of at the written cast. That is why I can drop the casts without changing behaviour, and the same holds for the toolbar local passed to setSupportActionBar.

The one place a cast still matters is a call whose result is used as an expression, not assigned, for example findViewById(...).setText. There, inference has nothing to work from. In this file every lookup is a plain assignment to a typed field or local, so none of them needs to keep its cast.

The same cleanup belongs in the sibling screens so the project is consistent. BillActivity, OrderActivity and CancelOrderActivity all assign to typed fields, including RelativeLayout, ProgressBar, RecyclerView, Button, EditText and LinearLayout, so the reasoning carries over unchanged. Other activities and fragments probably have the same pattern and still need a look. This only compiles if the compile SDK and support library provide the generic signature. The build settings probably already do, but I should confirm that before touching other files. The ImageView and TextView imports stay in use because the field declarations still name those types.

No new logic is introduced, so there is nothing new to test. The check is that the project builds cleanly and that each screen still opens and fills its views as before. The order history screen is the one to watch, since it reads the order from the extras or the saved state and its updateUI in onResume depends on these fields being wired correctly.